When the iFlytek speech app is installed alongside the offline voices, the read-aloud panel should let a reader pick the app's voice and actually hear the book through it. The panel's alternative-player voice list should show the app's voice ahead of the offline female and male voices, with the app's voice settings entry after them. Choosing that voice should hand reading over to the iFlytek engine, which should go on reading the book, and the reading notification should stay up. Readers who prefer that voice otherwise cannot use it from the panel.

The panel already handles the offline voices: with the model files in the TTS directory it lists them, and the neighbouring test covers installing the speech service package. The missing piece is the path where the iFlytek app (package com.iflytek.vflynote) is on the device and the home configuration turns voice on. Its speaker is reported by the active TTS interface through getSpeakers(), but selecting it in the panel has to start the iFlytek engine and keep reading from where the book is. I still need to check how the voice row's click is routed and whether it reaches code that can switch engines.

My plan is to have that selection build a new TextToSpeech-backed engine whose utterance progress listener belongs to com.iflytek.cloud.SpeechSynthesizer, rather than reusing the current engine with a different speaker. The existing engine is probably tied to the offline models, so treating the app's voice as only a speaker name would not route audio through the app. Swapping the engine has to happen inside the running service so the foreground notification does not drop and status stays in its playing state.

Edge cases: the new engine is not usable until onInit reports SUCCESS, so text must be queued or spoken only after init, and the whole remaining text has to reach it, including the second line, not just the sentence that was current at the switch. The list order matters too: the app's voice goes first, then "离线女声" and "离线男声", then the settings entry. If the app is missing, that entry should not show, but this test covers only the installed case.

The test should set up voice model files and install the package through the shadow package manager, then wait for HomeConfig::isVoiceEnabled. It then opens the panel, cancels to reach the switch view, and checks that status is 1 and the list order is as above. After clicking the first voice row it should wait for a new ShadowTextToSpeech instance, trigger its onInit, and wait until the spoken text contains "The lamp went out.". Finally it should assert that the listener class name starts with SpeechSynthesizer's and that the service still has a foreground notification. Building the expected list needs java.util.Arrays.